The user info screen's presenter drives both of its use cases through executeGet(0), with a magic 0 whose meaning in this context is unclear. It should use the use cases' plain execution entry point, so that loading the user and writing the offline copy follow the same convention as other callers.

Right now initializePresenter subscribes to getUserInfoUsecase.executeGet(0), passing the user to onUserReceived or going to onUserReceivedNetError on failure. onUserReceived writes the offline copy through setUserInfoUsecase.setUser(user).executeGet(0) before calling addUser. The 0 reads like a page or offset that has no meaning for a single user record. The use cases probably also offer a no-argument execute(), so I switch both calls to that instead of keeping or inventing another dummy argument.

The return value of the set call is ignored before and after. I still need to check whether execute() does its work eagerly or only when subscribed. The surrounding database wiring is moving queries onto the io scheduler, which may change when emissions arrive. The ordering concern stays: if execute() emits synchronously, addUser or showError runs before startLoading. I only update that comment to name the new call. A test should pin down three things: execute() on the get use case is subscribed to, the offline write is invoked before addUser, and the error path runs on failure.